Ongoing campaigns collected from the passenger campaigns response are built with no claim status at all, so anything that reads or displays a campaign's claim state has to cope with a missing value. Ongoing campaigns should carry an explicit "not applicable" claim status instead.

In collectOngoingCampaigns I build a CampaignAdapterModel for each item from GetPassengerCampaignsResponse. I pass through fields like steps, usageCount and usagePeriodCount, then fill the remaining slots with fixed values: null for what is probably the claim status, followed by zeros. That null forces every consumer of the model to handle a missing status, and it doesn't say why the status is missing. For an ongoing campaign, claiming simply doesn't apply, so I want to say that directly with ClaimStatusType.NOT_APPLICABLE.

I'm adding the value to ClaimStatusType rather than keeping null because an explicit state is clearer. If the field has a non-null type, it also lets the compiler stop callers from forgetting a case. Other files need to change with this. The enum needs the new constant, the model's field type probably needs to become non-nullable, and any when-expressions or UI code mapping claim status must handle the new value. I still need to check those callers. A test should confirm that ongoing campaigns come out with NOT_APPLICABLE and that the other fields are still mapped as before.